The code that drops a marker and a connecting line on the map for each traceroute hop is very hard to read. The types, fields and calls it uses have unclear one- or two-letter names, so it is not obvious which value is the title, the snippet, the position, the anchor, the line width or the camera move. The tests that inspect markers and lines are just as cryptic. I want this code and its tests written against the standard Google Maps vocabulary, with readable names throughout, so it can be maintained. What appears on the map must not change.

Right now the hop updater works like this. The first time it runs, it builds a device marker of type e_2. Its icon is created through b.e.a.b.c.a_2.w, labelled "1", and its title is the "you" string. The snippet is empty and the position is currentLatLng; if that is null it throws IllegalArgumentException. The marker is added through mapController.a. Then lastLatLng is set, firstMarkerAdded is flipped, and the camera moves to zoom 4.4 via a_2.C and mapController.a.s. Any RemoteException is wrapped in a class called h. For each hop it adds the entry and increments markerCount. It then builds an e_2 with the city (or formatLatLng) as title, hostname as snippet, anchors 0.5 and 1.0, and a numbered icon. After that it builds a g_2 line from lastLatLng to the hop, with width 6 and PRIMARY_COLOR, through mapHolder.map.a.B. Only then does it move lastLatLng and the camera.

The logic is fine. The problem is purely the names. Fields like b_4, c, d, e, f, g, h say nothing, and "h" is both a field name and an exception type in the same file, which makes the catch blocks read like nonsense. I want each of these to carry the meaning the Maps API already gives it. That means MarkerOptions with title, snippet, position, icon, draggable and anchorU/anchorV. It means PolylineOptions with points, width and color, GoogleMap with addMarker and a delegate, CameraUpdateFactory.newLatLngZoom, BitmapDescriptorFactory.fromBitmap, and RuntimeRemoteException.

I could add comments beside the cryptic names, or hide them behind small helper methods in this class. But the tests and the debug runner read the same fields directly from mapController.markers and mapController.lines. Comments would not help there, and helpers would leave the tests as opaque as before. Renaming the types themselves fixes every reader at once. I keep plain field assignment rather than switching to fluent setters. The tests read those fields back, and this rename should not also change how the values are stored.

Behaviour has to stay exactly the same, so the subtle parts stay untouched. The null check on currentLatLng still throws before firstMarkerAdded is set, so a missing position makes the next hop retry the setup. markerCount is still incremented before the icon is built, so hops are labelled 2, 3 and onward. lastLatLng is still replaced only after the polyline is built, otherwise the segment would have zero length. The camera still uses zoom 4.4 in both places. Anything elsewhere that catches the old exception type h needs a look, because it will now see RuntimeRemoteException.

Several other places change with this. MainActivity declares and creates mapController as GoogleMap instead of b_2. MapHolder is built from it and probably needs its map field retyped too. MainActivityTest and the Start runner have to switch their loops and assertions to MarkerOptions and PolylineOptions with the readable field names. Any other user of the old short names should be swept in the same pass, or the build breaks.

The existing MainActivityTest is the right guard, updated only in its names. It checks three markers titled You, Ashburn and Zurich. It checks Zurich's snippet "dns9.quad9.net" and latitude 47.3769, and that markerCount is 3. It checks two lines, the first running from latitude 52.52 to 39.03, and a camera latitude of 47.3769. If those still pass, the rename has kept the marker order, the labels, the line endpoints and the final camera target.